The wallpaper detail screen does not build against the libraries the project actually uses. Its apply flow refers to types named NewsPublisher, RxConsumer, CompletionAction and ImageLoader from the zalvonor package. These do not match what RxJava 2's Observable.defer and subscribe expect, or what the image-loading library provides. The blocking bitmap load also never yields a future that can be waited on. Applying a wallpaper needs to compile and work again: load the cached file or the full image off the main thread, set it, and clear the loading state, without changing what the user sees.

Today, tapping apply in WallpaperDetailFragment builds an Observable.defer whose Callable is typed as returning NewsPublisher<Boolean>. Inside it, the code loads a Bitmap either from the cached file or from wallpaper.full, calls apply, and emits true. The stream subscribes on Schedulers.io() and observes on the main thread. The three callbacks are typed as RxConsumer and CompletionAction. They reset _applying and hide mLoadingView on error or completion. The Observable API takes a Callable of ObservableSource, a Consumer, a Consumer of Throwable and an Action. What these zalvonor names are is unclear, and nothing shows they fit those signatures, so the calls probably don't type-check. The image load goes through ImageLoader.with(context)...asBitmap().override(-1, -1).get(). override only configures the request size; it gives nothing with a blocking get.

The fix is to use the real types directly. I'll type the defer Callable as ObservableSource<Boolean> and use io.reactivex.functions.Consumer and Action for the callbacks. I'll call Glide.with(context) for loading, and end the chain with into(-1, -1), which hands back a future whose get() blocks until the bitmap is ready. That is acceptable here because the whole call already runs on the io scheduler. I could instead keep the wrapper names and make them aliases or subclasses, but that leaves an extra layer whose meaning is unclear. It also still has to match RxJava's exact signatures, so referencing the library types is simpler and matches the other fragments.

The behaviour must stay the same. The cached-file branch still skips the download. The cast to Bitmap and the call to apply(wallpaper, bitmap, false) remain as they are. Any exception thrown during load or apply, including a missing folder when the stream is opened, still surfaces in the error Consumer, which hides the loading view and resets _applying. The same mismatched names appear in ThemeStoreFragment, FileThemeHelper, NewsFragment and DownloadedThemesFragment, so those need the same treatment. Their imports also need checking so that no stale zalvonor reference is left. DownloadedThemesFragment also refers to a downloads-directory constant that I should confirm resolves.

To test this, I'd apply a wallpaper once with the cached file present and once without. In both cases the bitmap should be set, the file cached in the second case, mLoadingView hidden, and _applying false afterwards. I'd also force a failure, for example an unreachable URL, and check that the loading view is hidden and a second tap can retry.